The GL texture render view is fragile when its surface changes state. If the texture size changes after the shared surface holder has been cleared by a destroy, the size-change callback dereferences a missing holder and the app crashes. Separately, a non-shared holder can start a new video renderer while another renderer is still running on the same view. Size changes should be handled safely whether or not a shared holder exists, and starting a renderer should never leave a second one running alongside it.

In the size-change callback I build a fresh InternalSurfaceHolder for the listeners, then unconditionally push renderType, mSrcWidth/mSrcHeight and the new width, height and callbackContext into internalSurfaceHolder. The destroy path states that the shared holder is cleared after the callbacks run, and is only rebuilt when a new texture arrives or getSurfaceHolder is called. A size change that lands in that window therefore hits a null internalSurfaceHolder. I will wrap those three calls in a null check rather than recreate the shared holder there. Recreating it would go against the intent stated in the destroy comment that view setters do nothing until a new texture or getSurfaceHolder brings one back. The listeners still get their holder and onSurfaceChanged as before.

Both the size-change and destroy callbacks mark the fresh holder with setShowBitmap(bitmapState). These holders only carry state to the callbacks, so all I need is the flag. I will assign isBitmap directly, because setShowBitmap probably does more than record the flag, and I don't want that work on a throwaway holder. I still need to check what setShowBitmap does, to be sure nothing relies on it here.

When a holder creates a new VideoTextureRenderer and that holder is not the shared internalSurfaceHolder, I will first call onPause() if getRunning() reports a renderer running. Otherwise two render loops can end up competing for the same TextureView surface. Which renderer getRunning and onPause refer to from this holder still needs a look, to be sure the right one stops. Tests should cover a size change after destroy (no crash, callbacks still fire), a second holder opening while one renders (the earlier renderer pauses), and the shared holder reopening (no pause).